The click-row helpers in `em` take callbacks typed by the unclear interfaces `e40` and `t30`, which the rest of the code is moving away from. They should accept the standard Kotlin function types, so callers and tests can pass ordinary lambdas. Click behaviour must stay exactly the same.

Today `em.g` and `clickRow` take an `e40` callback and a `t30` action. The click lambda calls `callback.b(item)` and then returns `action.a()`. Around them, types are being switched to the Kotlin stdlib function interfaces. `SettingsLambda` moves to `Function2`, and the action classes `no` and `vy0` move to `Function0` with `invoke` returning `Unit.INSTANCE`. Once those actions are no longer `t30`, keeping `t30` in these signatures would stop them compiling as arguments. So the parameters become `Function1` and `Function0`, and the calls become `invoke`. I use the raw types, which matches how `SettingsLambda` is declared, and it keeps `Object` arguments straightforward.

Behaviour stays as it is. The callback gets the item first, then the action's result is returned. `SettingsLambda` kind 9 is built from item, callback and action in `endRestartGroup` and casts them. Its casts probably need to change to the new types to match. A test should click a row and check that the callback receives the item before the action runs.